MicroschemaCrudHandler stores seven injected collaborators in private final fields that no code in the class ever reads. That is dead state and noise. The same pattern shows up in other handler classes. The wanted outcome is a class that no longer keeps unused references, while its injectable signature stays unchanged so dependency wiring keeps working.

Today MicroschemaCrudHandler is a @Singleton whose @Inject constructor takes a Database, MicroschemaComparatorImpl, Lazy<BootstrapInitializer>, HandlerUtilities, WriteLock, ProjectMicroschemaLoadAllActionImpl and MicroschemaDAOActions. It copies each one into a private final field. The class has no methods that read those fields, so they only hold references. I plan to drop the fields and the assignments. I considered trimming the constructor parameters as well, but I'm keeping the constructor signature exactly as it is. The dagger component and the generated factories probably call this constructor with all seven arguments, and changing its arity would ripple into that wiring.

The same cleanup applies to the sibling handlers: ProjectCrudHandler, NodeCrudHandler, WebRootFieldHandler, BinaryTransformHandler and BinaryUploadHandlerImpl. The dagger component source is being reworked alongside this, and I'll need to check that it still compiles against these constructors. There is no behaviour to test beyond the project compiling and the handler still being injectable as a singleton. A simple injection test that the component can provide the handler is enough.